The summary accumulators in the totaller still return and take the older value-holder type (FormulaValueHolder) and use the older debug Assertions helper. Elsewhere in the project, code is moving to the common value type (Value) and the shared CrystalAssert helper. PercentileSummary should follow the same conventions as its sibling summaries, with no change in behaviour. That keeps the accumulator API consistent and lets the old types eventually be retired.

PercentileSummary exposes getResult and the protected getPercentile as returning FormulaValueHolder. Inside the fractional-index branch it holds the next counted value in a FormulaValueHolder before casting it to NumericValue for getScaledDouble. It also calls Assertions.check twice. One check guards that the loop found a value, so value is not Double.MAX_VALUE. The other guards that values is non-null unless the summary is finished. DistinctCountSummary and TopNAccumulator are moving their accumulate, getResult and helper signatures to Value at the same time. This class has to move with them, because getResult overrides the common accumulator contract and the return types must stay compatible.

The change is a type and import swap. FormulaValueHolder becomes Value in the imports, getResult, getPercentile and the local nextValue. Assertions becomes CrystalAssert from com.jalrolor.reports.common.asserts, with the same check call and the same conditions. A wrapper or bridge type isn't worth it, since the sibling classes are converted directly. I keep the cast to NumericValue unchanged. It relies on the counted values really being numeric, the same assumption as before. The null-on-empty-unfinished and zero-on-finished-empty paths stay as they are.

Other things still need a look. That includes the base Accumulator and CountedSummary signatures, CountedValue.getValue's return type, and any callers of getPercentile. Tests should confirm that percentile results are identical before and after, including fractional interpolation, empty unfinished summaries returning null, and finished empty ones yielding 0.